The click listeners and view holders for filter chips, travellers, flight fares and the address, booking and car rows take their callbacks as an opaque `i.k.d_2` type. Declare them as the RxJava `PublishSubject` they really are, so callers and readers can see what they pass in.

Right now `FilterClickAction` stores its callback as `d_2`, imported from `i.k`, and its private constructor and static `create` factory both take that type. `FilterChipViewHolder` builds it from a `d_2<DealFilterAttribute>`. It is unclear what `d_2` is. The holders feed clicks into it as an event sink, which is what `rx.subjects.PublishSubject` is for. So I am retyping the field, the constructor and `create` to `PublishSubject` and swapping the import. I am leaving the class raw, as it is now, so the body can keep calling the callback unchanged. Adding generics here would mean touching how the callback is used, and that is out of scope.

The callers have to move together, because the holders pass the subject straight through. That means `FilterChipViewHolder`, `TravellerClickListener`, the flight holders, the outstation and booking holders, and the address holders. The raw type should keep this file compiling once callers pass a `PublishSubject<DealFilterAttribute>`. The class comment says clicks before the first bind, or with no callback, do nothing, so a null callback still needs handling. A test should check that one click on a bound chip emits a single item to the subject, and that clicks with no callback or before binding emit nothing.